The location type in de.talnolor.data is still named Location2. The trailing number says nothing about what the type is, and it is confusing next to other location-related code. It should be renamed to Place across the codebase. Callers, including the search service that builds its favorites filter from history, must keep behaving exactly as they do today.

In SearchConnectionService, requestSearch pulls every StoredEntry from HistoryManager.getLocations().getAll(). It skips entries that are not favorites and collects the rest into selectedConnections, which is rebuilt on every search and used as the trip request filter. All of this is typed against Location2. Once the class in de.talnolor.data is renamed to Place, this file stops compiling until its import, the field type, the favorites list's generic type, the ArrayList element type and the loop variable's generic type are updated. The logic itself stays the same. Only type names change, and the favorite check and the rebuild per search remain as they are.

I am doing a plain rename rather than keeping Location2 as a deprecated subclass or alias. Generic signatures like StoredEntry<Location2> and Map<String, Location2> would not interoperate cleanly with a subclass, and a leftover alias keeps the confusion alive. So every user moves at once: WearDataSender, RevitalisationHelper, AppPreferences, RequestViewModel and probably more. Constructor calls such as new Location2(id) become new Place(id). No new test is really needed. A successful build, plus the existing search and history behaviour staying the same, is the check. A quick search for leftover Location2 references, including in strings or reflection, still needs a look.